PropertySet's user-agent filtering still goes through the old string-matching utility and the old owner token type. The project is moving both to a shared replacement. Without this, the class stops compiling or diverges from its siblings. Comparison behaviour must stay unchanged.

When the scope is CascadeScope.USER_AGENT, the loop in PropertySet skips a property under one condition. The element's prefix must match "table" under mode 5, the element must have a parent, and the parent's prefix must match a StringKeyB-decoded key. Both comparisons call StringMatcher.equalsWithMode. I am moving them to StringHelper.equalsWithMode with the same arguments, including the (short)5 mode and the null check on getParent(). I am assuming StringHelper honours mode 5 the same way StringMatcher does, and I still need to confirm that before switching.

StyleProperty.getOwner and StyleDeclaration now use TokenType2 instead of TokenType. The call ErrorMessages35.forTokenType(prop.getOwner()) therefore probably needs an overload that accepts TokenType2, and I have to check that one exists. A test should confirm that user-agent properties are still skipped for a table element whose parent prefix matches. It should also confirm that properties whose owner is not applicable are still filtered out.